A reward won on the scratch card screen never appears in the balance on the home screen or on the other earning screens. The scratch screen keeps its "amount" in a separate preferences store from the one those screens read. Claimed scratch rewards should add to the same balance the rest of the app shows, so users see what they earned.

MainActivity3 opens its SharedPreferences under the name "com.google.android.filament". A comment there says this differs from the file MainActivity2 and MainActivity4 open, so the "amount" it reads and writes stays apart from theirs. That split is the bug. I am pointing it at "com.tortelor.earrb", the name the new Robolectric test also uses for the balance the home screen shows. I am moving the store to that name and keeping the key as it is, not adding a separate sync step between two files. A sync would leave two sources of truth. Any value already saved under the old name is probably lost to the user. I still need to decide whether that matters.

The claim button now gets ScratchClaimClickListener instead of ScratchClickListener. That listener lives elsewhere, and I need to check that it writes to this activity's sharedPreferences. I mark btn @JvmField, probably so that listener can reach the field directly, though I should confirm the reason. A test should pin down three things. A claim on the scratch screen raises the stored "amount". The home screen then shows the new total. A balance stored beforehand is read back correctly.